The item pedestal and the continuum matrix stabilizer blocks build on the mod's own entity-block base class. They should instead build directly on vanilla's entity-block base so they follow standard Minecraft block-entity behaviour and no longer depend on the custom API class.

Right now ItemPedestalBlock and ContinuumMatrixStabilizerBlock both extend ChronoEntityBlock from net.bratetra.chrono.api. Both also implement IMatrixInteractableBlock. Their constructors just pass Properties to super. I want them to extend BaseEntityBlock directly. IMatrixInteractableBlock stays as it is. The constructors stay unchanged, because BaseEntityBlock also takes Properties. I could keep patching the custom base class, but it adds a layer these blocks probably don't need.

The risk is anything ChronoEntityBlock provided that these blocks rely on. That could be a default getRenderShape, a newBlockEntity helper, a ticker hook, or a codec override that BaseEntityBlock may require. The RenderShape and BlockEntity imports stay, which suggests each block defines those overrides itself, but I still need to check each one compiles against BaseEntityBlock's abstract methods. Other blocks probably extend ChronoEntityBlock too and need the same switch. After that I can check whether the class is still used anywhere. A test should confirm the pedestal still places and returns one item per server-side right-click and the stabilizer still creates its block entity and renders.